The question-row click handler in the help center still calls helpers with unclear names to find the navigation controller and to report errors. Tapping a question should open its answer details through the standard navigation lookup, and a navigation failure should be logged in the same way as in the sibling click handlers.

QuestionClickHandler reads the question's PoEditor value and checks it is not null. It builds a ShowAnswerDetailsValidatedAction and navigates by calling androidx.activity.m_2.d(fragment). It catches IllegalArgumentException, passes it to qi.a_2.a.c, and returns Unit. Both helper names are unclear, and neighbouring handlers such as SearchResultsClickHandler and VehicleSelectHandler are moving to NavHostFragment.findNavController and to Logger2. So I'm moving this handler too, keeping the calls consistent and readable. I'll use NavHostFragment.findNavController(this.fragment).navigate(action) and report failures through logging.Logger2's logger.

The exception is still swallowed and Unit is still returned. I'm also giving Lambda and Function1 Object type parameters, to match the search handler. A test should pin down that a click navigates with the built action. It should also check that an IllegalArgumentException from navigation is reported and not rethrown. I still need to confirm that Logger2 exposes a logger field with a report method.